AdsBaseActivity gets its lifecycle-bound coroutine scope through an in-house helper, `LifecycleScopes.lifecycleScope`. Several other screens and fragments reach the same scope through differently named helpers. The ad-refresh and native-ad filtering coroutines should launch on the standard AndroidX lifecycle scope instead. That makes it obvious they are cancelled with the activity's lifecycle, and it makes the code consistent with the rest of the app and easier for newcomers to follow.

Right now AdsBaseActivity launches two coroutines through `LifecycleScopes.lifecycleScope(this)`. One is the intro/refresh job stored in `adJob`, which starts when the user isn't subscribed, no active job exists and `pendingAction` is set. The other is the fire-and-forget `NativePreloadCoroutine` in `filterAdsAsync`. The wrapper is probably just a thin pass-through to the lifecycle owner's scope. Its name doesn't tell a reader that it is the standard AndroidX scope, and other classes use different spellings for the same idea: `LifecycleScopes.getScope` in the native-ad fragment and `d_2.w` in the OCR, email and model screens.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `androidx.lifecycle.LifecycleOwnerKt` in place of the helper. I'm choosing this over keeping the helper and renaming it, because the AndroidX accessor is already on the classpath and every caller can share it. The behaviour should stay the same: same context, same start mode, same coroutine bodies. The `adJob` handling, with its isActive check and its cancellation on connectivity loss, is untouched.

The same swap needs to happen in the other callers: the connectivity listener, `BaseNativeAdFragment`, and the activities using `d_2.w`. Because the fragment passes itself as the owner, it gets the fragment's lifecycle rather than its view's. That is worth a look, but it matches what the helper is probably doing now. After that I still need to check whether `LifecycleScopes` has any callers left before removing it. A test should show that `adJob` is still cancelled when the activity is destroyed, and that a second call while the job is active doesn't launch another one.